In HddArsip, the detail method builds a disk status array from the archive API, but its local result variable is named lic, as if it held licence data. It also parses the JSON through an extra intermediate Object. Tidy the method so it reads clearly as disk information, with no change in behaviour.

Right now detail posts ids=xskn and hdd=1 to the indexApi.jsp endpoint on the given host. It parses the reply with JSONValue.parse into a throwaway Object, casts that to JSONObject, and pulls out drive, warna, persen, spacefree and spacefull. The two numeric fields are cast to long and turned into strings. Everything goes into an array called lic, which is misleading for a method that reports drive usage. I'm renaming it to disk and doing the parse and cast in one step. The element order and the returned values stay exactly as they are, so callers indexing into the array are unaffected.

This is purely cosmetic, so I'm not touching the missing-key handling. If spacefree or spacefull is absent, the cast still fails as before, and a null parse result still throws on get. A test should check that a known JSON reply produces the same five strings in the same order as before.